The badge-scan tests for issue 13 call the scan repository directly. They build a ChatMessage by hand and pass it to chatApi.sendMessage, so they never go through the scanner screen or its view model. A break anywhere between the code arriving at the scanner and the scan repository, or in how the result is shown, would go unnoticed. The tests should instead drive the real scanner screen of a joined event. A known code should become a lead and a row in the list. An unknown code should show the error. An offline scan should queue and then upload once the app sees the connection come back.

Today the three tests in BadgeScanTest skip the screen entirely. Each one builds a ChatMessage for container 101 with isSynced false, calls app.chatApi.sendMessage under runBlocking, and asserts on the returned ScanStatus. For the offline case it also calls fetchChatList by hand to force the upload. That checks the repository but not BarcodeScanViewModel or how the fragment feeds it. It also doesn't check what the user sees after a scan, and it assumes fetchChatList is what flushes the queue, not how the app actually reacts when the network returns.

I want the tests to go through MainFragmentActivity. The helper joins event 101 first: refreshContainers, then selectContainer(101), and I check that it returns ResultStatus.SUCCESS. Then it builds the activity with Robolectric, calls openBarcodeScanner the way the more tab does, and waits for the scanner's EditText. Typing into that field stands in for the camera decoder. That is the closest thing to a real scan I can drive without the decoder, and it runs the real view model. Calling the view model directly would be simpler, but it would skip the wiring from the field that I want to cover.

Timing is the main risk. Repository work runs off the main looper, so I need a polling waitFor. It idles the main looper in 50 ms steps, swallows exceptions from the probe, and gives up with a named timeout after a fixed number of tries. There is also a readiness step. If the code goes in before the view model has loaded translations and containerData, the scan could be dropped or could fail on null event data. So I look up BarcodeScanFragment in R.id.mainFragmentContainer through ViewModelProvider and wait until both LiveData values are set. For the visible outcome, I collect TextView texts but skip EditTexts, so the typed code itself never satisfies a check.

For a known code, I wait for B1002 among the user's scans on the stub server. Then I wait for a row whose text contains "lead", or "saved" in lower case. Finally I check that the synced-profiles DAO holds thing 1002. For the unknown code, I wait for text containing "could not be scanned" and check that the server has no leads. That replaces the old ScanStatus.ERROR check with what the user actually reads. The wording needs a check against the real translations.

For offline, I open the scanner while the server is up, so the event and texts are already loaded, and only then stop the stub. After the scan I wait until countUnsynced reaches 1. Then I restart the server on the same port and store a fresh token for user 1001. I call applicationCallback.onConnectionChanged(true) rather than fetchChatList, since that callback is the app's signal that the network is back. I wait for B1003 on the server and for the unsynced count to reach 0. I still need to confirm that the callback really triggers the queued upload. If it doesn't, the test will time out and point to a gap in the app.

The imports change to match: Android views, Looper, Robolectric and shadowOf, R, MainFragmentActivity and ResultStatus come in, while ChatMessage and ScanStatus go. runBlocking becomes fully qualified in the few places that still need it, because the tests themselves no longer run inside it. The session scan and qualification tests for the same issue use the same waitFor pattern, so these tests stay consistent with them.